The network configuration has gaps. There is no way to turn off HTTP/2 header compression, that is, to keep the client on HTTP/1.1, which some servers and proxies need. The builder does not let callers supply a login provider, even though the manager reads login data through one. Interceptor lists use an unclear single-letter OkHttp type where the public `okhttp3.Interceptor` belongs. Interceptors also need a settings view that says whether HTTP DNS is used while a system proxy is set. The wanted outcome is a builder option to disable compression, with current behaviour as the default.

Right now VapConfig copies its fields from the Builder in the constructor and exposes them through plain getters. Interceptors are typed as List of `okhttp3.r`, a single-letter type whose meaning is unclear. The interceptor list is copied only when the builder list has at least one entry, so otherwise it stays null. The Builder has a loginProvider field, but I find no setter for it among its methods. The manager calls configuration.getLoginProvider() for tokens, ids and login state, so callers need a way to set that provider through the builder.

The main new need is control over HTTP/2. I'll add an hpackEnabled field to both VapConfig and the Builder. It defaults to true, so existing users see no change in behaviour, and it is copied in the constructor like the other flags. Callers reach it through setHPackEnabled and getHPackEnabled. The javadoc will say that turning it off keeps the client on HTTP/1.1. I'm not deriving this from some other existing flag, such as verbose or blockingEnabled, because it is unrelated to them. The place where the OkHttpClient is built still needs a look, so that it actually restricts protocols when the flag is false. The manager now imports Protocol, which suggests that is where it goes.

For the interceptors I'll introduce a small Configuration interface. VapConfig implements it, answering isHttpDnsWithProxyEnabled with a constant false. That way interceptors depend on the one setting they read, not on the whole config. I'm not adding a builder option for it yet. False is the conservative answer: HTTP DNS is not used while a proxy is set. Switching the list types from `r` to Interceptor in the field, the getter and the Builder is a type-name change only. The null-unless-non-empty copy rule stays as it is, so getInterceptors callers must still handle null. The manager's imports move to the named OkHttp types at the same time.

Tests should pin down several things. A default builder yields getHPackEnabled true, and setHPackEnabled(false) comes through to the built config. setLoginProvider returns the builder and the provider reaches the config. isHttpDnsWithProxyEnabled returns false. An empty interceptor list still yields null from getInterceptors, while a non-empty one yields a copy, not the builder's own list.